Every SQL expression node must implement constancy, data type and clone itself, which makes simple nodes such as lists, function calls and columns tedious to add. Expressions also need a common base with predicates so one writer can render filters as SQL text.

Today SqlExpression is a bare abstract class. It declares isConstant, getDataType and clone as abstract, and its comment promises a deep copy. So every subclass has to supply all three, even a plain expression list or function call that has no real type and is never constant. It also shares no type with predicates, so SqlWriter cannot take both through one write method.

I will make it extend SqlNode and give it defaults. isConstant returns false, and getDataType returns DataType.defaultType(). clone calls super.clone(). For that, SqlExpression must implement Cloneable, since SqlNode does not. The CloneNotSupportedException that should never occur gets wrapped in an IllegalStateException. The default copy is shallow. Nodes that hold parts of their own must override clone to copy those parts, and ExpressionList and FunctionCall still need a look on that point. A test should check that a leaf's clone is a distinct object of the same class, and that the defaults hold for a subclass that overrides nothing.